When an email has only an HTML body, the plain-text body we extract still contains HTML character entities. For example, "&amp;", "&lt;" and "&gt;" appear literally instead of "&", "<" and ">". Anyone reading or processing the extracted body sees garbled text. The body should read as ordinary text.

When an email has only an HTML part, EmailUtils turns it into text. It marks br and p with escaped newline markers, replaces those markers with real newlines, and runs Jsoup.clean with Safelist.none() and pretty printing off. That strips every tag, but the cleaner's output is still serialized HTML, so characters like & and < come back as entities. That is why "world &amp; Fish &lt;fresh&gt;" survives into the body unchanged. Rewriting the whole conversion to walk text nodes would risk losing the newline handling. Instead I pass the cleaned string through Parser.unescapeEntities with inAttribute false, which decodes the entities and leaves the inserted newlines intact.

One risk is a literal "&lt;" typed by the sender. In the HTML source it arrives double-escaped, so the cleaner re-escapes it once and unescaping gives back the text the author wrote. The test extends the HTML-only case: the paragraph "big<br>world &amp; Fish &lt;fresh&gt;" must yield "\n\nHello\n\nbig\nworld & Fish <fresh>". The newline layout and the LOW priority fallback must stay as before.